The domain log search ("dls") cannot run on the shared search screen reached through "/domain/register/search". The search models, the factory that builds them and the shared adapter all expect the Kotlin search activity, so the common search screen cannot host them. Domain log search should work there: it should fetch a domain's logs and list them, and a row with no client address should show the "unknown" text.

At the moment KSearchModel and its subclasses, including KDomainLogSearch, KDomainRecordLogSearch and KDomainSearch, take a KCommonSearchActivity, and so does KSearchFactory.buildSearchModel. The screen that the search route actually opens is CommonSearchActivity, and it cannot be passed to any of them. I could write an adapter or wrapper that makes CommonSearchActivity look like the Kotlin activity. It is cleaner to retype the model hierarchy and the factory to CommonSearchActivity, because the models only need getString, currentPage() and pageSize() from it. CommonSearchActivity's pageSize() probably returns an int, so the request fields typed as Long need toLong(). The PageNumber line already adds 1L, and isLastPage compares list size against pageSize() directly, so those still work. Some members are probably Java accessors, such as the moreList setter on the adapter and the title setter on the holder fields. I will call those as setMoreList and setTitle explicitly. showView's list parameter may need to become MutableList<Any> to match how the adapter hands its list over. I still need to check that the remaining models not covered here compile against the new type.

The test opens the route with searchType "dls", builds the model through the factory and wires a KCommonSearchAdapter to the page's content list view. It triggers refreshRequest against a canned answer containing one log that has no client address. It should pin down three things: exactly one row appears, the row shows the domain name and the message, and the missing IP shows as R.string.search_unknown rather than blank.